The structure/carver populators in OverworldChunkProvider are cast to WorldFeature2. The rest of the project now drives these generators through a different base type, with renamed methods such as spawnInChunk. The provider has to use the same type so it compiles and populates, locates and carves consistently.

OverworldChunkProvider walks its populators list in three places: populating a chunk, finding the nearest structure, and carving a chunk. Each time it casts the raw iterator element to WorldFeature2 and calls spawnInChunk, findNearest or carve on it. Other generators, such as TerrainChunkGenerator, are being moved so their structure generators are driven through spawnInChunk instead of generateStructure. The Grid methods are renamed there as well. So the type these populators are treated as is changing, and this provider's casts have to follow. They probably target AbstractChunkTracker.

The smallest fix is to swap the cast at all three sites and keep the calls and the control flow as they are. That means the BlockType check for structureSpawned, the RingStructureGenerator check in findNearest, and the null IndexedStateMap passed to carve all stay put. I could make the list generic to drop the casts. But the rest of this code uses raw iterators, so I keep to that here.

Before I change it, I need to confirm that AbstractChunkTracker actually declares spawnInChunk, findNearest and carve with these signatures. Otherwise this won't compile or will dispatch wrongly. A test should check that populating a chunk still reports a structure as spawned, and that nearest-structure lookup still returns a position.